The avatar row in this composable slot still reads `item.avatar` and `item.colorKey`. The rest of the feed code now uses `avatarUrl` and `color` for authors and calls `FeedComposables.UserAvatar`. Because of this, the slot no longer matches the item model it renders. It should take the avatar URL and colour key from the current field names, so the avatar image and the nick colour come from the correct data again.

Right now the slot runs its content branch when `composer.R(changed & 1, (changed & 0x13) != 18)` passes. That branch calls `UserAvatar` with `resolveAvatar(item.avatar)`, `item.nick`, `item.colorKey`, size 36, a null argument and 3072. Further down it colours the nick text with `AppTheme.nickColor(item.colorKey, composer)`. The other call sites are moving to `UserAvatar` and read `avatarUrl` and `color` from the author, so the item here probably uses the same names now. I could add `avatar`/`colorKey` aliases on the item class instead, but that keeps two names for one value. Renaming the reads here is the smaller and clearer fix.

Both `colorKey` reads must change together. The avatar background and the nick colour should keep coming from the same key; if only one moves, they can drift apart. Size 36, the null argument, the 3072 flag, the spacer and the text call's other arguments stay as they are. I still need to check how `resolveAvatar` handles a null or empty `avatarUrl`, since the fallback avatar relies on it. A test should render a row and confirm two things: the avatar loads from `avatarUrl`, and the nick colour equals `nickColor(item.color)`.